Stopping the clock frame does not end its repaint thread cleanly, because the thread is killed abruptly by a deprecated call that newer Java runtimes may reject outright. Stopping should end the repainting without an error, and starting again should resume it.

Right now ClockTime5Frame.stop() calls thread.stop() and then clears the field so that a later start() can create a new thread. Thread.stop is deprecated, and on recent JVMs it probably throws instead of killing the thread. I will switch to interrupting the thread, which lets run's loop finish on its own. I still need to check that run actually leaves its loop when interrupted, including when the interrupt lands during its sleep, and that it does not report the interruption as a failure.

The test should use frame.n, which the repaint thread toggles, as a sign that the thread is alive. Before stop, n should change within about two seconds. After stop, a short pause lets a loop that is already under way finish its sleep, and then n should stay still. Clock.errors should remain empty, so the thread has ended without an error. Calling start() again should make n change once more.